The filter screen's age slider lets a user drag the lower bound below 18. Tapping finish then goes ahead as if the range were valid. Instead, the screen should refuse the save. It should show the toast "年龄不能小于18岁或大于60岁", stay open, and send no request to tags/perk, so that ages outside 18–60 are never submitted.

A user opens ChooseActivity from the choose_title entry on MainActivity. There the doubleSeekbar sets an age range, and the finish button should save it through tags/perk. The slider probably spans a range whose low end is under 18, and nothing blocks submitting such a value. The guard belongs in the finish handler, which should check both bounds and refuse before any network call. Clamping the slider visually would be an alternative, but it would hide the mistake and miss values set some other way. The message covers both limits, 18 and 60.

The only change here is a test. It pins down the rejection path. A female user in Shanghai starts main, opens the chooser, and touches the seekbar at 10% of its track width, assuming a 25px inset on each side. The test then draws the view so its internal values update and calls idle. After finish it asserts three things: the latest toast text, that choose is not finishing, and zero requests to tags/perk. I still need to confirm that the touch position actually lands below 18 with the slider's range.